Refresh and load-more callbacks in the deal feed and other list screens are still typed against a local RefreshEvent type rather than the SmartRefresh library's RefreshLayout type. Some imports also point at stale package paths, such as NumericUtils. Align them so these screens compile against the refresh library the app uses.

In DealListFragment, onRefreshRequested and onLoadMoreRequested take a RefreshEvent from a refresh package. That is out of step with the SmartRefresh library. Its listeners, for example OnRefreshLoadMoreListener, hand the callback the RefreshLayout itself, not an event object. Those method references are probably wired to the library's listener setters, so the parameter type has to match. Otherwise the code won't compile once the local wrapper goes. I'm changing the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retyping both parameters. I'm leaving the bodies alone: refresh clears pendingRefresh and calls reloadFromTop, and load-more requests deals only when currentCategory is non-null.

NumericUtils also moves from numbers to textutil. The same retyping runs across the other screens that use these callbacks, including those that took OnRefreshEvent, and the parameter names stay as they are. The check is mainly that everything compiles. A quick manual pull and scroll on the deal feed should confirm that both callbacks still fire.